Several names in the DeathHappens code hide what they do. The entity listener keeps the items that did not fit into the death chest in a field called `dropps`. Its `getIgnoredWorlds` returns nothing and actually loads the world list from the config reader. A few similar names elsewhere (`moveSQLString`, `files`, `anz`) have the same problem. The names should match the behaviour so the death-handling code is easier to read and maintain. Behaviour must not change.

In the entity listener, `deathHandler.playerDeath` returns null when the drops are to be left alone. Otherwise it returns the stacks that did not fit into the chest. That result is stored in `dropps`, and `setDrop` clears the event drops and adds those stacks back. "dropps" reads like the full drop list, not what is left over, so I'm renaming it `leftovers`. The null check, the empty-list message and the re-adding loop stay as they are. `getIgnoredWorlds` is void and assigns `worlds` from `plugin.getReader().getWorlds()`, so it behaves like a setter and becomes `setIgnoredWorlds`. Its one caller is probably the plugin's enable path next to `DeathMessageCreator()`. I still need to search the project for any other callers before renaming, because a missed one breaks the build.

I'm doing the same kind of cleanup in the files that touch this listener. `moveSQLString` only forwards to `databaseHandler.registerChest`, so it becomes `registerChest`, and the block listener call site needs updating. The plugin's `files` field becomes `dataFolder`. In the DB cleaner, both `anz` variables become `removed`, and the comment about the returned count is reworded to use the new name. I'm renaming rather than restructuring because this should be a pure readability pass. A quick check should confirm that a death in a tracked world still stores items, drops the leftovers and shows the same messages, and that ignored worlds still load at startup.